Two faults in the puzzle solver's thread handling. Sometimes nobody prints the run totals at the end, or the totals are printed early while worker threads are still running. Also, when the very first piece placed fills the whole box, that arrangement is never reported as a solution. For example, a 2×1 box with a two-cell piece yields nothing. Both cases should report correctly, with exactly one thread ending the run.

At the end of run, each PuzzlePlay thread reads threadCnt with addAndGet(0) and checks it against 1. Only after that does it decrement with addAndGet(-1). The read and the decrement are separate steps. Two threads that finish together can both read 2, so neither prints and exits. A thread can also read 1 while another thread has not yet decremented. The fix is to use decrementAndGet() and test for 0. That way exactly one thread sees the count reach zero, and if allThreadsStarted is set it prints the totals and calls exitOK. The old decrement after the block goes away, since the count is now lowered before the check.

In setStartPuzzle, the branch where the placement succeeds but leaves no free cell falls through and returns false. A box filled by its start piece is therefore dropped silently. I'll add an else branch that calls solution(), still return false, and update the javadoc to say so. A test should check that a 2×1 box with a [0,0][1,0] piece gives exactly one solution.